When project creation validation fails, the errors are only logged and the invalid validation result is still passed on to create the project. Creation should stop on an invalid result and fail in a way that gives callers the validation errors, not just a log line.

Right now the method asks projectServiceBridgeProxy to validate the create request for the lead and projectCreationData. If the result is not valid, it logs the errors joined by ";" and then calls projectService.createProject with that same invalid result anyway. What happens next depends on how createProject treats an invalid result. That probably means a confusing failure further down, or a null, while the real cause stays buried in the log.

I'll throw an IllegalArgumentException right after the log call, with the same message text and errors joined by ";". That way createProject is never reached for an invalid result. Returning null is the other option, but it would push the null check onto every caller and hide why creation failed. Callers that currently rely on getting something back from an invalid result need a look. A test should mock an invalid validation result with known errors, expect the exception with the joined errors in its message, and check that createProject is never called.